The main screen's top-bar search button doesn't open the camera search. Other top-bar buttons are dead too: the big-screen button and the data tab's calendar and filter buttons. Users can't reach these screens from home. The buttons should work, and the search test should reach the search page the way a user does.

The camera search test logs alice in and builds MainActivity. It then calls VideoShopSearchActivity.Companion.startActivity(home) directly and picks up the next started activity. That skips the main screen's search button entirely. So the test passes even though MainActivity probably sets no click listener on iv_search, and tapping it does nothing. I'm wiring iv_search in initTopBar to start VideoShopSearchActivity, alongside the other top-bar buttons. I'll do the same for iv_big_screen, and for the data tab's calendar and filter buttons.

The test should then click R.id.iv_search and take the activity from shadowOf(home).getNextStartedActivity(). Calling the companion directly would keep hiding a missing listener. If the button stays unwired, no activity is started, so getNextStartedActivity() comes back null. Building the page from that fails, which pins down that the button really opens the search. The class comment should say the search is opened from the main screen's search button. The multi-screen picker test needs the same switch to iv_big_screen.